Several firmware-update paths call library methods through short, unclear names: `.t(...)` on calls, `response.a()`, and `I0(...)`/`D()` on parsed elements. None of these match the public Retrofit, Jsoup or RxJava methods we build against. The code is hard to read and hard to check. In the Lorvevel manager, the download URL and the model name passed to the version check also come from members whose names don't say what they hold. The firmware check, the download, and the start and end logging should read clearly against the documented library APIs. Behaviour should stay the same.

Today `LorvevelFirmwareUpdateManager` asks the server for the latest firmware. In `onResponse` it Base64-decodes the body and, if the decode throws `IllegalArgumentException`, falls back to an empty string. It then parses the result with `Jsoup.parse` and reads the `RESULT_CD`, `MSG`, `CDN_URL`, `IMAGE_SIZE`, `REQ_ID`, `IMAGE_DIR`, `IMAGE_NAME` and `IMAGE_VER` tags. When a download starts, and again when it completes, it fires a log call through `FirmwareService.sendDownloadStartLog` or `sendDownloadEndLog` and decodes that response the same way.

The trouble is that each of these steps goes through a method whose name says nothing: `.t(...)` on the `Call`, `.a()` on the `Response`, and `I0(...)`/`D()` on the Jsoup `Element`. What they do is clear from context: asynchronous enqueue, response body, first matching element, and text content. So I'll use the real names `enqueue`, `body()`, `selectFirst(...)` and `text()`. The same pattern shows up elsewhere:
- `RealtekFirmwareUpdateManager` has `.w`/`.D` on an RxJava timer, which are `observeOn`/`subscribe`, and a `Timber.f` that becomes `Timber.w`.
- `NeckBandLorvevelFotaActivity` has RxBus chains where `J`/`j`/`D` read as `takeUntil`/`filter`/`subscribe`.
- `LorvevelFotaActivity` has the same Retrofit/Jsoup calls.

I'm fixing them together so every firmware path reads the same way.

I considered adding a small helper that decodes and parses the response once, since the decode-and-parse block is repeated in many places. I'm not doing that here. A straight move to the public API keeps each call site's behaviour exactly as it is and keeps this change easy to review. Merging the blocks can come later.

In the Lorvevel manager, two member references also need attention:
- The download now reads `firmwareInfo.cdnUrl` instead of `firmwareInfo.url`.
- The version check calls `StringUtil.normalizeModelName` instead of `getModelName`.

I still need to confirm that `cdnUrl` exists on that type and holds the CDN address from the check response. I also need to confirm that `normalizeModelName` turns the stored device name into the same model string the server expects. If either differs, the URL handed to `downloadManager.download` or the model sent to `checkVersion` would quietly change.

There are edge cases the renaming doesn't touch. `selectFirst` returns null when a tag is missing, so `.text()` on a missing tag would throw. That is especially likely when the Base64 decode fails and an empty document gets parsed. `response.body()` can also be null on an error response, and decoding null likely won't surface as `IllegalArgumentException`. These risks should get their own follow-up rather than being folded in here. Some unclear calls remain in the Realtek manager as well, such as `getDfuConfig().b0(...)` and `getDfuAdapter().J(...)`, and they still need a look.

For tests, I want:
- a parsing test that feeds a Base64-encoded XML body with all the tags and checks that `requestId`, `imageDir`, `imageName` and `imageVersion` are filled in as expected;
- a test that the download uses the CDN URL field;
- a test of the model-name normalization on a few device names;
- a check that the start and end logs are enqueued asynchronously and not executed synchronously.

A clean compile of all the touched files against the declared library versions is the first gate.